Each gun class (the minigun, AK47, magnum, bazooka, big fat gun, and probably others) names its nested item class ItemgGUN. That name says nothing about which weapon it is, and it makes stack traces and searches hard to tell apart. Rename each item class after its weapon, and give confusing local and parameter names clear ones, with no change in behaviour.

In mcreator_xerdaxMinnigun the static field block is built from a nested class called ItemgGUN. The AK47, magnum, bazooka and bigFatGun classes each declare their own nested ItemgGUN too. These are separate nested classes, so they do not clash at compile time. Still, every gun shows up as the same simple name, which gets in the way when reading logs or searching the code. I'll rename this one to ItemxerdaxMinnigun, following the Item-plus-weapon-name pattern I'm using for the others. Its constructor and the block initializer change to match. Because the class is package-private and only used through block, the rename is probably local to this file, but I'll grep for ItemgGUN to be sure.

While I'm here, the func_77663_a parameter par3EntityPlayer2 is misleading. It is typed Entity and only becomes a player after the cast, so I'll call it par3Entity. The cast itself stays as it is. This is purely a rename, so any test should only confirm that the project builds and that firing, ammo use and creative handling behave as before.